Every flight data update in the flight info screen starts fresh airport lookups for the origin and destination city and airport names. These lookups are kept alive until the view is destroyed. On a long flight with frequent updates, finished and in-flight lookups pile up, holding memory. A slow lookup from an older update can also finish after a newer one and overwrite the labels with stale names. Only the lookups belonging to the latest update should stay active. They should still all be ended when the view goes away.

Right now `onFlightDataReceived` calls `updateCityName` and `updateAirportName` for the origin and destination ICAO codes. Each call with a non-empty code adds a subscription to `getAirportInformationObservable` into `compositeSubscription`. That composite is created in the view setup before `subscribeToData()` and is unsubscribed at `onDestroyView`. Nothing removes the airport subscriptions earlier, so each update adds up to four more. The composite grows for as long as the view lives, and older lookups are never cancelled. If an earlier lookup resolves late, its callback still writes into the text views after a newer update has set them.

I want the airport lookups in a separate `CompositeSubscription` that I can clear at the start of each update, before the four update calls. I could clear `compositeSubscription` itself, but that would also drop the main flight data subscription from `subscribeToData`, so that is out. I could track four individual `Subscription` fields and unsubscribe each one, but that is clumsier than one group. A nested composite added into `compositeSubscription` keeps teardown automatic: unsubscribing the outer one at `onDestroyView` also unsubscribes the inner one.

I need `clear()` rather than `unsubscribe()` on the inner composite. An unsubscribed composite immediately unsubscribes anything added to it later, and the existing comment near creation warns about exactly that. `clear()` unsubscribes the current members but leaves the composite usable. The inner composite must be created in the same place as the outer one, before `subscribeToData()`, so it exists when the first update arrives. Empty ICAO codes still skip the lookup, and the previous label text stays. The clear does not reset text, it only cancels pending lookups. So a code that goes empty leaves the old name visible, which matches the current rule. I also need to reword the Javadoc on `onFlightDataReceived`, since lookups no longer stay until `onDestroyView`.

A test should check three things. First, after several updates, only the latest update's lookups are still subscribed. Second, a lookup from an earlier update that emits late does not change the labels. Third, destroying the view unsubscribes the remaining airport lookups together with the flight data subscription.